Several comments in BookInfoDirectoryFragment name things the code does not use. One cites a pageDelay that doesn't exist where the refresh actually waits on app.clickDelay. Another says the page type goes to PageType.sendAnalytics rather than PageType.setCurrentPageEvent. Readers who trust these comments get sent to the wrong place. The comments should name the real identifiers.

The refresh handler posts a Runnable through Handler().postDelayed. That Runnable sets app.isLoading and reloads from page 0. Its comment attributes the wait to "pageDelay", which is probably a name that was never real. The same problem shows up across the fragments in many comments: pageInitDelay, actionDelay, backDelay, pageLoadDelay and keyboardDelay are all cited where the code passes app.clickDelay. I am correcting the comment to name app.clickDelay. I want to check that the delay argument here really reads that field and not some literal.

The PAGE_TYPE doc in the companion object points readers to PageType.sendAnalytics. The method that takes the page type on each screen view should be PageType.setCurrentPageEvent, so I am naming that instead, and I should confirm the method name in PageType. Only comments change, so behaviour is identical and there is nothing to test beyond the build still compiling. Renaming the fields or methods to match the comments would be the wrong way round, because the comments are what drifted.